In the pay-method list, a recycled GroupTypeDyPayViewHolder that was once bound to an unavailable card keeps its "more" and sub-pay sections hidden. They stay hidden when it is later bound to an available card. Available cards should always show these sections, whatever the holder showed before.

Today hideView(enable) only moves in one direction. When enable is false and moreLayout or subPayLayout is VISIBLE, it sets that layout to GONE. When enable is true it does nothing, and the existing comment admits this. RecyclerView reuses holders, so a holder first bound to a disabled card keeps both layouts GONE when it is rebound to an enabled one. That is the bug. I keep the existing hide branch and add an else-if that sets each layout to VISIBLE when enable is true. I could set visibility straight from enable, but keeping the visibility guard on the hide side stays closest to the current behaviour. I still need to check that no other path in the bind logic deliberately hides these layouts for enabled cards, because this would now force them visible.

A test should bind a holder with enable false and then rebind it with enable true. It should assert both layouts are VISIBLE. It should also assert that a fresh bind with enable false leaves them GONE.